The countries dialog screen no longer compiles. The dialog's factory and the state types it builds (the countries state, the residence country list state and the input field state) have been renamed or reshaped, but this screen still calls them the old way. It needs updating so the citizenship picker opens again, with unchanged behaviour.

createFragment in CountriesDialogScreen builds the dialog through CountriesDialog.newInstance with a CountriesState. That state holds mode, countries and a nested countriesState, which is a ResidenceCountryListState. The list state in turn holds an inputState, an InputFieldState with hint, text and isVisible, plus an empty items list. These names no longer match the dialog and state classes. So I am moving the call to CountriesDialog.create(state = ...), which takes type, countries and list. The list takes input, and the input field takes label, text and isEnabled.

The doc comment says the search field starts empty with the citizenship hint, items start empty, and countries and type pass through unchanged. The new arguments keep all of that: the hint string still goes in, now as label, and text stays "". The one thing I am less sure of is isVisible becoming isEnabled. I need to check that InputFieldState no longer has a visibility flag and that a field with isEnabled = true is still shown. A test should build the fragment and check that type, countries, the empty text, the hint label and the empty items all reach the dialog's state.